In the user-center bill list, the tag next to each entry is meant to stay hidden for the entry with the bill_icon2 icon. After scrolling, that entry sometimes shows the tag anyway, because recycled rows keep it visible. That entry should never show the tag.

Right now getView in MainUserCenterBillAdapter sets the name and icon, then makes tagTextView VISIBLE whenever the model's image resource is not R.drawable.bill_icon2. It never touches visibility in the other case. The comment relies on the layout's initial state for that case. That only holds for freshly inflated rows. Once a row whose tag was made VISIBLE is recycled as convertView for the bill_icon2 entry, the tag stays visible. So the bug depends on scroll order, and that fits the report.

The fix is to set visibility in both branches and hide the tag explicitly for bill_icon2. I'm using GONE rather than INVISIBLE. I'm assuming the layout's initial state is GONE so the row lines up the same as a fresh one, but that is worth confirming in the layout. Matching on the drawable id stays fragile, so I'll update the comment to say both states are set. A test should bind a recycled view, first for a normal entry and then for bill_icon2, and assert the tag ends up hidden, and visible again when bound back to a normal entry.